Reading the back color and fore color of an Outlook label control through the direct vtable path does not work. The call is made with no argument to receive the result, so the color is never filled in. Both getters need to return the label's actual colors.

In _OlkLabelImpl, the getter around line 168 and the one for ForeColor around line 298 both build an empty Parameter array before calling through the vtable with stdcall instead of IDispatch. A COM property getter called that way takes an out-parameter where the callee writes the value. With an empty array, nothing is passed for that slot. So the method either reads an uninitialised stack slot or writes nowhere useful, and retValue stays at its default. The comment near ForeColor says it mirrors getBackColor, which explains why both have the same gap.

My fix is to pass new Pointer(retValue) as the single parameter in each array, and to import com.jniwrapper.Pointer. I am not switching to IDispatch invoke, because these methods deliberately use the vtable. I still need to confirm the vtable slot numbers the comment mentions. A test should set distinct back and fore colors on a label and check that each getter returns its own value.